The location alarm screen that the track page opens now lists the stored active alarms, but the row actions behind it still expect the older alarm screen. Deleting an alarm from a row, or tapping a row to reschedule it, does not work against the current screen and will probably fail at runtime. A row's delete button should remove only that alarm, from both the store and the visible list. Tapping a row for the train being tracked should reschedule that alarm against the current journey. For any other train, the track screen should open for it, as it does today.

The shared click listener dispatches on a case number. Case 9 deletes an alarm. It takes the holder's `buttons` object as the alarm fragment and reads its `AlarmViewModel`. If that view model exists, it launches a `ViewModelTask` for the alarm's `trainName` on the view model's scope. Whether or not a view model exists, it then calls `refresh()` on the fragment. Case 10 first checks whether the `trackTrainNo` in prefs equals the alarm's `trainNumber`. If it does not, the listener calls `AlarmStatus.launchTrackForAlarm` instead. If it does, the listener shifts the fragment's alarm start by the station offset minus the origin offset and compares formatted dates. A match schedules with 0. Otherwise it schedules at the alarm's `startMillis` shifted the other way.

The problem is that every one of these casts names `AlarmFragment`. The screen now hosting the list is `AlarmMainFragment`, an androidx `Fragment`. Its `OnAlarmActionListener` contract has `onAlarmDeleted()` and a `scheduleAlarm(long, LocationAlarmParams, String trainNumber)` with three arguments. When a row's holder carries the new fragment, the casts cannot hold, so delete and reschedule both break.

I considered keeping `AlarmFragment` as a bridge that forwards to the new screen. That would leave two classes claiming the same state, and `AlarmConfirmClickListener` is already moving to `AlarmMainFragment` alongside this. So I retarget the casts directly and map each field to its counterpart on the new fragment. `alarmStartMillis` becomes `fetchDate`. The origin, `journey.getOriginCode()`, becomes `trackQuery.getFromStation()`. Delete calls `onAlarmDeleted()` rather than `refresh()`, because that is the listener method the new screen exposes for updating its list. For the third `scheduleAlarm` argument I pass null, since the caller has no separate train number beyond what the params carry. What the fragment does with a null there still needs a look.

I must keep both offset directions exactly as they are: station minus origin in the comparison, origin minus station when scheduling from `startMillis`. Case 10 now relies on `trackQuery` being non-null whenever the tracked train matches. That is probably true once the track page has opened the screen, but it is worth checking. The delete path must still notify the screen even when the view model is null, as it does today. The prefs lookup keeps its default of an empty string, so a missing `trackTrainNo` still falls through to launching the track screen.

Other pieces move with this. `AlarmMainFragment` exposes fields such as `minutesSeekBar`, `upcomingAlarmsRV`, `viewModel`, `prefs`, `fetchDate` and `trackQuery` to these listeners, probably by widening their visibility. The confirm listener reads `minutesSeekBar` and `callbacks` in place of the old names. A test should open the screen through the alarm activity the way the track page does, with several stored alarms. It should check that only active ones are listed, ordered by ring time, each showing station, train and minutes before. It should then check that clicking one row's delete removes that alarm from `LocationAlarmDb` and from the list while the others stay.